The socket client's request/reply handling drifts out of step with the server and sometimes reports the wrong result. Reply payloads are sometimes left unread, so the next request parses stale bytes as its header. Reply strings carry a trailing '\0'. The receive loop cuts each reply short and reports a wrong length. A closed connection makes reads spin instead of reconnecting. Errors are still reported as success, the push-setting result can carry over from an earlier call, and the retry after a reconnect does not read the full reply. Every request should read exactly its own reply and report failures honestly.

The reconnection path is the first thing I check. After InitSocket, the retry calls sendData(head, sendData, "", mCallback). The comment claims overload resolution picks the GJCallback variant that reads the full reply. With the extra empty string argument, though, it probably binds to a different overload. The three-argument sendData(head, sendData, mCallback) is the one meant to read the whole reply, so I call that in both retry branches, the one for fewer than 3 attempts and the one after the long sleep.

The short request/acknowledge method has two faults. It reads the 10-byte header, compares the command bytes (the reply command is the request command plus 128), and then returns. Any payload stays in the stream, so the next request reads those bytes as its own header. That is why the conversation drifts. I drain length bytes in chunks no larger than inputBuffer, and throw if read returns -1. Its catch blocks also fall through to return true, so a socket error looks like success. Both catches should return false. sendPushSeting has a similar problem. It relies on state1, which its callback sets, but nothing clears state1 before a new request, so a true from an earlier call can leak through. I reset state1 to false before sendDataUnblock.

The blocking reads that build the header and payload do currentLength = currentLength + read(...), then reset to zero if the sum goes negative. When read returns -1 after some bytes have arrived, the count only drops by one and the loop keeps spinning on a dead stream. If it hits zero, the header is reread from offset 0 forever. I keep the result of each read separately and throw IOException on -1, so the existing retry path reconnects. Clamping the count or skipping bad reads would only hide the closed connection.

Two places build replies with the wrong size. The GJCallback path hands handlerReciveDataChange the whole inputBuffer, which can be longer than the reply and hold stale bytes. I pass a copy trimmed to length1. The string parser allocates length + 1 bytes, so every string ends in '\0'. Callers comparing strings would fail, so the copy becomes exactly length bytes.

The background receive loop bounds length against the full 10240-byte buffer. It then reads while currentLength < length, where currentLength probably already counts the 10 header bytes, so each payload comes up 10 bytes short. The bound should be inputBuffer.length - 10, and the loop should read until length + 10. yfProtocPare is given currentLength + currentLength, which doubles the real size. It should get currentLength, which counts the header. A SocketException there means the connection is closed or reset, and every later read fails at once. So I catch it before the general IOException and break out of the loop instead of spinning. The other files are changing reply framing and stream-closed handling in the same spirit, but this file's fixes stand on their own.

Tests should check these points. A reply with a non-empty payload to the acknowledge method leaves the stream at the next reply's header. The method returns false on a socket error. Parsed strings carry no trailing '\0'. A reply that fills the buffer minus 10 is accepted in full, and one byte more is rejected. yfProtocPare receives header plus payload length. A stream closing mid-header raises an error instead of hanging. state1 is false at the start of each sendPushSeting call.